Several comments in the points adapter describe the code wrongly. The click-listener comment says the entry goes to onResendClick, but the call is onItemClick. The logo comment says the URL comes from AppConfig.settings, but it comes from AppConfig.dealer. Anyone reading them is misled about call targets and setup requirements, so they should match the code.

In the view holder's click handler, the comment says the clicked entry is looked up by getAdapterPosition() and passed to onResendClick along with the card view. The call that follows is actionListener.onItemClick(itemView, getAdapterPosition(), pointsList.get(getAdapterPosition())). In loadLogo, the comment warns that AppConfig.settings must be populated first, but the call reads AppConfig.dealer.getLogoUrl(). Both comments name things the code does not use, so a reader could go looking for the wrong listener method or initialise the wrong config field.

The fix is to correct the comment text only, naming onItemClick and AppConfig.dealer. Code behaviour does not change. The same kind of mismatch shows up in related classes: OtpActivity's logo comment, ProfileActivity's config comment, and the request-method comments in OtpActivity and ViewAllPointsV3Activity. I'm correcting those together so the codebase stays consistent. Nothing here needs a test.